The feedback screen, like the rest of the app, still refers to the shared settings/network helper at its old location and by its old method names, so it no longer builds. Its feedback submission also hardcodes the server address. The screen should build against the helper where it now lives, keep rejecting rapid repeat taps, and send feedback to the app's single configured server address.

Right now DevelopActivity imports AppSettings from the common package. Its onClick is gated by AppSettings.isClickAllowed. The feedback branch calls AppSettings.sendRequest with a literal server address followed by /addSub/feedBack/insert.do and the con and mes parameters. The helper now lives in the net package and its methods have been renamed. So the import, the click guard and the request call here all need updating. MainActivity, MusicpageActivity and PracticeOneActivity need the same import and guard change. MainActivity's phone-info report also moves to the configured base URL. ResultActivity's guard still needs a look.

I could keep the address as a constant in this class. But MainActivity posts to the same server, so reading the base from AppSettings keeps it in one place. The path starts with "/", so the configured base should probably have no trailing slash, or the URL gets a double slash. The query string, the toast and the navigation stay as they are. A test should pin down that the feedback URL is the configured base plus the existing path and parameters, and that a second tap inside the click interval does nothing.